The plugins library refers to resources through nested-class names such as R$string, not the normal R.string form. Code like the push-message long-press menu should use standard R.string references, so it reads like ordinary Android code and stays consistent with the rest of the module.

The long-press listener builds a two-item menu for items whose kind is 0. It gets the labels through activity.getString, using R$string.lib_plugins_sc and R$string.lib_common_qx, and imports R$string from the plugins package. That dollar-sign form names the nested class by its binary name. It is awkward in source and differs from the R.string, R.layout and R.id style that other classes, such as the register activity, already use. I will import the plugins package's R and write R.string.lib_plugins_sc and R.string.lib_common_qx. The resource names stay the same, so the labels should stay the same.

Other classes use the same form. LoginButtonClickListener uses R$string in showProgressDialog, and UnifyKefuActivity imports R$layout, R$id and R$string. Those need the same switch, and any leftover R$ references should be searched for. A simple check is that the module compiles, and that long-pressing an item of kind 0 still shows both menu entries and hands them to ClickAction with tag 6.